The step-replay runner forces Robolectric's native graphics, so it cannot run where Robolectric has no native graphics. It should run anywhere and still produce screenshots. Real-pixel shots should be something a user opts into where native graphics exist.

GameRunner is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every replay asks Robolectric for native graphics. On a host where Robolectric has no native graphics, the whole runner is probably unusable, even when all I want is the printed scene after each step. StartTest had the same annotation on its pixel test. I am rewriting that test to record the draw calls through a GxtkGraphicsBelraVio subclass instead of reading pixels, so no test in the suite needs native mode anymore.

I am dropping the annotation and its import rather than keeping a per-platform variant in code. Robolectric already reads the mode from the robolectric.graphicsMode system property, so a user who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE where it is supported. The class comment should say exactly that, and say that shots still go under target/shots either way. Shots taken without that property probably won't show the real screen, which is acceptable for a tracing tool. The check here is simply that the runner starts and replays steps with no graphics property set.